HashCachingArrayMap overrides single-letter methods a and c instead of the real mutators in androidx.collection's ArrayMap, and it relies on ArrayMap and SimpleArrayMap without importing them. The cached hash must reset whenever setValueAt, removeAt or putAll changes the map, so the hash code stays correct.

HashCachingArrayMap keeps a hashCache field that is cleared in overrides before each call goes to the superclass. Right now those overrides are named a(int, V), c(int) and a(SimpleArrayMap), and no import is given for ArrayMap or SimpleArrayMap. Against androidx.collection's ArrayMap these names match nothing. So the map will not compile. Even if it did, setValueAt, removeAt and putAll would leave a stale hash in place. Each method's meaning is clear from its signature and comments: set value at index, remove at index, put all from another map.

I will add imports for androidx.collection.ArrayMap and SimpleArrayMap and rename the three overrides, along with their super calls, to setValueAt, removeAt and putAll. The bodies stay the same. The rest of the class and its callers probably need the same check for odd names. A test should compute hashCode, change the map through each of the three methods, and assert that the new hash matches a freshly built map with the same contents.